When the device has no network, the e-mail login check works out locally whether the credentials match, but then never tells the caller: neither setUpPostLogin nor setUpFailedLogin runs, so the screen waits forever. Offline checks should report success or failure just as online checks do.

In CheckEmailLoginTask, the branch that probably runs when no connection is available calls authenticateUserLocally(username, password). If that returns true, it only prints a debug line. If it returns false, it does nothing at all. The other branch, for a successful online result, goes on to the caller's hooks. So an offline user is silently stuck. I'll make the local branch call setUpPostLogin on success and setUpFailedLogin otherwise. These are the hooks subclasses already override, so callers need nothing new. I'm leaving the debug print alone. While in the file, I'm moving the checkLoginWithGroupId request to the https scheme, matching the other endpoints being changed alongside. The query values stay URL-encoded as before.

A test should subclass the task and record which hook fires. First it runs against a registered user online and expects the success hook. Then it shadows the ConnectivityManager so that Wi-Fi, mobile and the active network all report disconnected, and runs the check again. It expects the failure hook rather than a hang.